The secondary grey for small caption text (0xFF6B7280) is written as a literal in many screens, including the caption under each briefing member. This makes the palette inconsistent and hard to change. Captions should use the shared theme colour so that one edit updates every screen.

In BriefingScreenItemContent, the small 11sp caption built from the member text uses Color(0xFF6B7280) directly. The same grey is copied into the coffee, inventory, library and event screens. The theme package already provides named colours like LorriZaRed and parseHexColor. So this grey should come from there as TextSecondary, and the app should stop repeating the hex value. I keep the hex value the same so nothing changes visually. This is a refactor, not a redesign.

After the swap, this file no longer uses Color, so I drop that import and import TextSecondary instead. The other screens get the same swap, along with TextPrimary and LorriZaDark where their dark literals appear. Some one-off literals like 0xFF5B403D stay for now. A screenshot or compose test should confirm the caption colour still renders as 0xFF6B7280. That only holds if TextSecondary is defined with that exact value, which I need to check in the theme file.